Many screens, ActivityInbox among them, extend a base activity class whose name, getDefaultViewModelProviderFactory, reads like a method and says nothing about its role. That misleads anyone who reads or extends these screens. The base class should have a clear name that says it is the common screen activity.

ActivityInbox, like GeneralActivity, PaymentActivity, DeviceListActivity and many other screens, imports o.getDefaultViewModelProviderFactory and extends it. The class is the shared base for screens, but its name looks like an accessor method, so a reader cannot tell what a subclass inherits. I am renaming the class itself to ScreenActivity. A wrapper or alias would leave two names for one base, and Java has no type aliases anyway. Nothing in ActivityInbox's body needs to change; only its import and its extends clause do.

The rename has to reach every subclass together, including the abstract GeneralActivity and classes such as ActivityCardTransferPayShaparak or PaymentActivity that also implement interfaces. Any leftover reference breaks compilation. I still need to search for other uses of the old name, such as casts, instanceof checks, or static calls, and update the manifest or reflection strings if there are any. A clean build is the real check. A small test could confirm that ActivityInbox is still a ScreenActivity.